The ad manager base class still calls the Kotlin runtime and the AndroidX lifecycle library through short names like n_2, i_2, j_2, o_2, a_2, i1_2 and x_2. Nobody can tell from those what a call does: a null check, a lazy holder, a lifecycle lookup. That makes the ad flow hard to review and change. I want every such reference replaced by the library's real public name, with behaviour unchanged. The fallback interstitial loader should also have a name that says it is a placeholder. Callers also need a way to read the shared native ad once it exists.

Today the class guards its public entry points with la.n_2.f(value, "name"), guards the interstitial handle with n_2.c, and holds its paywall handler in a y9.i_2 built by y9.j_2.a. The handler factory is a local class that extends la.o_2 with super(0) and implements ka.a_2. In attachNativeToLifecycle it gets the owner through androidx.lifecycle.i1_2.a(layout) and registers the observer with getLifecycle().a. The calling patterns show what these are. An f(object, "paramName") guard on every parameter is the Kotlin parameter null check. A zero-arity lambda base class is Lambda with Function0. A lazily built holder is Lazy through LazyKt.lazy. A view-to-owner lookup is ViewTreeLifecycleOwner.get. A register call on a Lifecycle is addObserver. I plan to write those names directly.

I could keep the short names and add a comment next to each one. I am not doing that, because it leaves the code compiling against identifiers that mean nothing. I could also swap HandlerFactory for a Java lambda or a plain null-checked field. I am keeping a named Lambda subclass that implements Function0, for two reasons. It changes as little as possible, and the comment on createHandler says it is overridable precisely because it runs from HandlerFactory.invoke and not from the constructor. LazyKt.lazy keeps that deferral, so a subclass's createHandler still runs only on first use, after construction has finished.

Behaviour stays as it is. Null parameters still throw from the same checks with the same names. showInterstitial still calls checkNotNull on interstitialAd before showFromMenu. attachNativeToLifecycle still returns early when the view has no owner, so the container is neither shown nor hidden. It still adds a fresh observer on every call, so one layout can end up with several observers. loadInterstitial still hands back a new, unstored fallback handle whenever createInterstitial has produced nothing, and sets the activity on it. The only difference is the fallback's name, which becomes DummyInterstitialLoader so it reads as the do-nothing placeholder it is. The class definition needs that rename too, and I still need to check every other place that uses the old name.

I am also adding a getter for nativeAd. Right now nothing outside the class can see whether the shared native ad has been created. The getter returns the field as it is, so it is null until a native ad has been created. I am not adding any caching or creation to it.

This only works if related files use the same names. NativeLifecycleObserver has to implement DefaultLifecycleObserver with onResume and onDestroy, so that addObserver accepts it and the show and release calls stay on resume and destroy. FunctionWrapper moves to SplashScreen.KeepOnScreenCondition and FunctionAdapter. GalleryUtils moves to Pair, CloseableKt and Intrinsics. ErrorCodes moves to Lazy and LazyKt. The remaining callers of the loader and banner types probably need the same sweep, and I will go through them.

The tests should pin down the following:
- createHandler is not called during construction and is called exactly once after repeated use.
- Passing null for activity, tag, showRCKey or enableRCKey throws an exception that names the parameter.
- loadInterstitial returns a handle whose activity is set when no interstitial exists, and showInterstitial still runs the runnable in that case.
- showNativeAd hides the layout when the placement key is false, even if a native ad exists.
- attachNativeToLifecycle does nothing for a view with no owner and, when an owner exists, registers an observer that shows on resume and releases on destroy.
- The new getter returns null before any native ad exists.